Indexing in the script interpreter (`obj[key]`) is out of step with the rest of the bridge. The index expression still reads values and reports errors through calls that other nodes, such as the object-literal expression, no longer use. Because of this it does not build alongside the current evaluation result and logging code. That blocks the new interpreter tests and the README example, which index into an object literal. Indexing should read results and report a bad index the same way the other nodes do, so that a script like `{"answer": 42}["answer"]` evaluates end to end.

The `resolve` path in `IndexExpression` evaluates the right side as the index and the left side as the target. It then dispatches on the target's type: `JSONObject` by string key, `JSONArray` and `List` by `asInteger()`, `Map` by raw key, and plain Java arrays by integer. Throughout, it reads results with `value()`. It reports problems with `Logger.log`, and the message is built from `this` and `getLocation()`. That happens twice: when the target is not an array, and in the catch-all around the lookups. The current `EvaluationResult` exposes `getValue()`. `ObjectExpression` reports through `AdQualityLogger.logErrorThrowable` and labels itself with `describe()`. So indexing is the one node still on the older names, and that is the whole cause.

I'll keep the dispatch and the control flow as they are and change only the accessor, the logger and the location label. The catch block already passes the caught exception, so it lines up with how `ObjectExpression` calls `logErrorThrowable` with a tag, a message and a throwable. The non-array branch's call carries on past the part I'm editing. I still need to check that its trailing arguments fit a `logErrorThrowable` overload. I won't touch the encoded message pieces; they stay as they are. The `asInteger()` calls already exist on the new result type, so they don't change. Other bridge nodes may still use `value()` or `getLocation()`. I'll sweep for those rather than assume this is the last one.

A test should pin down each branch. A `JSONObject` or `Map` indexed by a string literal returns the stored value. A `JSONArray` or `List` indexed by an integer returns the element. The README script, which indexes `{"answer": 42}` with `"answer"` behind an `&&` condition, should return 42. Error paths should log rather than throw out of `resolve`.